When I connect a different playlist from the playlist screen or at launch, its categories, favourites, recents and resume lists end up under the keys of the playlist that was current before. Live TV, Movies and Series then show the wrong playlist's categories. Each playlist's data should stay under that playlist.

Right now getKeySuffix always builds the per-playlist suffix from the saved "playlist_position" preference. That value only changes once a load succeeds. So a load of another playlist stores and reads its categories under the old playlist's suffix, and data from different playlists gets mixed. I could write "playlist_position" before the load starts, but then a failed load would leave the wrong playlist current. Instead I give AccountSettings a playlistPosition field that overrides the preference when it is non-negative. The default of -1 keeps the current behaviour for everyone who never sets it.

When a load starts, MainPresenter sets the field from loadingPosition(). By default that returns the saved preference. MainActivity overrides it with playlistIndex and ChangePlaylistActivity with selectedPosition. One edge case still needs a look: the field stays set after a failed load, so I should check that it is reset or harmless there. A test should load the Xtream playlist, then connect the M3U playlist at position 1 from the change-playlist screen. It should assert that position 1 is saved and that Live, Movies and Series list the M3U group names after the Xtream categories.